The in-room lottery tests only cover a diamond draw from the treasure box. Two payment paths in the box have no end-to-end coverage against the backend. One is the gold box, the old draw that appears in SDK mode and should charge gold. The other is paying for a draw with coupons on box 1. A regression in either path would go unnoticed: charging the wrong currency, not recording the draw, or leaving balances stale in the box or the gift panel. We want tests proving that each path charges the right currency, records the draw, and shows the updated balances.

The lottery test class currently opens the treasure box in a live room via openBox and drives a diamond draw. It clicks ibBuy and waits until the backend user 1002's balance and QuAccountManager's UB balance both read 780. Its class doc only talks about charging "the balance". Gold and coupons are real currencies in this box, and nothing exercises them. I'm adding two tests and widening the class doc to name diamonds, coupons and gold.

The first test covers the gold box. I set the user's gold to 100 on the backend, open the box, and click llGoldBox. The gold page is a child fragment, so I poll box.getChildFragmentManager() for a GoldBoxFragment and don't assume it appears synchronously. On that page I wait until tvGoldBalance reads "100" and an award label "5金币" is rendered. That proves both the balance and the grade's awards come from the backend. Layout is forced through AppTestSupport.layout, so lists actually bind.

Next I pick choiceView2 and buy. I don't hardcode the outcome. I wait until LotteryApi.of(backend).draws has exactly one entry, then read the backend gold. The draw costs 50, and the two awards this test expects give 20 or 80 gold, so the remaining gold must be 70 or 130. Accepting both keeps the test deterministic despite the random draw. From that value I derive the award text as left minus 50 plus "金币". Then I assert two things, tvGoldBalance shows the new gold and tvSingleRewardName shows the drawn award, and close the result with resultAwardView's ivClose.

Recording is the next edge. I wait for ibBuy to be re-enabled, which means the draw cycle has finished. Then I open ivMore and find the tvRecord item through the popup windows with inWindows, because the menu lives in a separate window. I click it and wait until recordView contains the drawn award text. That checks the gold box uses its own record and not the diamond one.

Last comes the cross-screen consequence. I dismiss the box, open the gift panel from the live activity's bottom bar, and wait until tv_balance_jb shows the remaining gold. That id lives in com.valrotor.live.R, not the app R, so I qualify it. The gift panel is probably built lazily, so I look the view up inside the wait and handle null.

The second test covers coupons. I set coupons to 2, open the box, and wait for tvTicketNum to read "2". Then I choose choiceView1 and buy. I expect the backend coupons to drop to 1 and the label to update to "1". I also assert with assertEquals that the diamond balance stays at 1000, which pins down that box 1 pays with a coupon by default instead of also charging diamonds. I need the imports for GoldBoxFragment and LotteryApi. Both tests rely on the backend state fields gold and coupons and on LotteryApi.of recording draws. I still need to confirm those exist in the test backend.